The anchor's cover screen no longer builds against the reworked shared cover base class and the room view models. Several calls it relies on have been renamed or turned into properties, and the base class probably no longer draws the PK bar or handles PK start. As a result, the anchor's own room has no working PK bar. The screen should build again, and during a PK it should show the bar over the video, with the start animation, progress, countdown and punishment phase. The bar should clear when the room returns to plain live.

Today `LiverCoverFragment` leans on `BaseCoverFragment` for PK display. It overrides `startPk` only to dismiss `pkBottomDialog` and then calls `super.startPk`. Its `onPkStateChanged` stops the countdown, calls `super.onPkStateChanged(state)` and closes `moreOptionsDialog`. It also uses a set of older calls: `AudioRoomVm.fetchDefaultSeatInfo(audioRoomVm)`, `lianMaiVm.setOnLianMaiStateChanged`, `lianMaiDialog`, `setAudienceData`, `headerView.setWatcherCallback`, `audioRoomVm.setOnDone`, and an `onLiveEnded` override. The shared base and the view models have moved on. The base probably no longer offers `startPk`, the PK state handling or a `pkVm`. The other calls now go by `fetchSeatInfo()`, `linkMicVm.liverStateCallback`, `linkMicDialog()`, `setSeatData`, and the `watcherCallback` and `onDone` properties. The room end callback is now `onRoomEnd`. Each use site here needs to follow those renames, and I should confirm the new signatures in the base and view models.

The main work is PK. If the base no longer draws the bar, this fragment has to own it. I'll make the fragment a `PKListener`, get `pkVm` through `activityViewModels<PKVm>()` so it is the same instance the rest of the room uses, and register in `initViewData` with `addPkListener(this)`. The existing observers on `pkVm.pkSendMsgLiveData()` keep working, because they only need `pkVm` to exist. I could push the PK bar back into the base, but the base was trimmed on purpose. Keeping it in the anchor fragment also lets me pass the anchor-specific flags to `bindPkStart`: this is the anchor's own room, so the start animation should play.

The bar lives in `binding.stubPkView`, so I'll inflate it lazily the first time a PK needs it and keep it in a nullable `pkView`. Start and punish use the inflating accessor. A punishment phase can arrive on resume without a fresh start, and it still needs the bar. Progress and remaining time only touch an already inflated bar, so a stray tick never inflates an empty bar. `onPkStart` goes to `startPk`. `startPk` is now a plain method rather than an override, and it still closes the picker before binding so the picker doesn't sit over the PK view.

In `onPkStateChanged` the `super` call goes. In its place, when the state returns to `PKState.LIVING.value`, I reset the bar if one exists. The ordering stays the same: the countdown flag is cleared first and the more-options dialog still closes on any change. In `onDestroyView` I remove the listener, call `onDestroy` on the bar and null it before `super.onDestroyView()`. Otherwise a callback could hit a dead binding. Nulling it also means a recreated view inflates a fresh stub from its own binding.

One edge case needs a check. `initViewData` should run once per view, or the listener could be added twice. I'd like `addPkListener` to ignore duplicates. The `onRoomEnd` override currently only calls `super`, which is fine as a placeholder.

A test should pin down these behaviours:
- A PK start inflates the bar once and dismisses the picker.
- Progress and countdown before any start do nothing.
- Punishment shows the bar even without a prior start.
- Returning to LIVING resets the bar.
- After the view is destroyed, the listener is gone and a later PK event does not crash.
- The link-mic callback still greys out the PK button.
- The invite flows still close the link-mic dialog.